Every podcast download registers two broadcast receivers, one for download completion and one for notification clicks, and neither is ever unregistered. Each completion receiver also reacts to every other download's completion broadcast. Receivers therefore pile up for the life of the context, and completions get handled by receivers that do not own them. Each download's receivers should respond only to their own download and be released once it finishes.

The constructor enqueues a download and registers a click receiver, a local `DownloadReceiverClicked`, on `ACTION_NOTIFICATION_CLICKED`. It also registers an anonymous completion receiver. The comment says the receiver queries "this download's own row by id", but the only check is that the action is `ACTION_DOWNLOAD_COMPLETE`. Any completed download, including other instances' downloads and probably other apps' downloads, triggers a query of this instance's `downloadId`. Nothing unregisters either receiver. Each download leaks two registrations, and the comment admits the registered receiver keeps the object reachable.

I'll also require `EXTRA_DOWNLOAD_ID` to equal `downloadId`. The default is -1 so a missing extra can't match. On a match I unregister the completion receiver and the click receiver, and the rest of the handler then runs as before. To reach the click receiver from inside the anonymous class I promote it to a field. Unregistering on completion regardless of status means a failed download also cleans up. The trade-off is that the click receiver no longer fires after completion. It is also never unregistered if completion never arrives, which probably needs a look. A test should check that a foreign download id is ignored and that both receivers are unregistered exactly once, on this download's completion.